Saving a downloaded bitmap to its disk-cache path goes through several different helpers across the app: BitmapUtils, BitmapUtil, ImageUtil, ImageUtils and CommonUtils. That makes cache-write behaviour hard to reason about or change. Every adapter and screen that caches downloaded images should save them through one shared helper.

In ResourceMarketAdapter, when a download completes with a non-null bitmap, it is written to cachePath with BitmapUtils.saveBitmap so later binds take the local branch. Other adapters and screens do the same job through different classes. MemberAdapter even calls BitmapUtils by its fully qualified name. Because the write goes through separate helpers, the cache files may be written differently from place to place. That is probably why the write path is scattered. I want every call site to use ImageLoader2.saveBitmap from com.gartetor.util, keeping the same (bitmap, path) arguments.

Here that means swapping the import and the single call. The null check and the cachePath argument stay as they are. I still need to check that ImageLoader2.saveBitmap exists with a matching signature, and that no other call to the old helpers is left in this file. It is also worth checking whether the old classes can be removed later. A test should confirm that a non-null downloaded bitmap ends up as a readable file at cachePath, and that a later bind loads it from there.